The three chart screens (the two detail activities and the info fragment) each keep their own copy of the code that sets a stem or branch cell's text, size and five-element colour. The copies agree today, but they are written differently and could drift apart, so one screen could colour 乙 or 卯 differently from another. I want one colouring rule that every chart screen uses. The tests currently check only the text in the 天干 row; they should also confirm a stem gets its element's colour.

Today PaiPanDetailsActivity, PaiPanDetailsActivity1 and PaiPanDetailsInfoFragment each define a member setTgDzTextSizeColor, which sets the text and the size in sp (default 20f) and then calls a member setColor. setColor maps the exact text to a colour: wood to ff58cf6d, fire to ff4040, earth to a05c16, metal to cf9827, water to ff1677ff, and anything else, such as a 十神 label, to ff242629. The mappings match, but the branch order and the comments differ, so nothing keeps them matching.

A shared base class would not work well, because the activities extend BaseVMActivity and the fragment extends BaseVMFragment. Instead I'll make both functions top-level in PaiPanDetailsActivity's file and delete the three member copies. The top-level setColor cannot use an Activity's or Fragment's resources, so it reads textView.resources. Callers keep the same names and arguments, so their call sites should resolve to the top-level functions once the members are gone. I still need to check that each caller sits in the same package or imports the functions, and that no caller relied on a screen's own resources. The unrecognised-text fallback stays as it is, so ten-god names keep the default colour.

In the tests I'll add a helper that finds the child of the container whose tv_title is "天干". It then asserts that the tv_year cell's currentTextColor equals root.context.getColor(R.color.ff58cf6d), because the 1995 year stem 乙 is wood. I'll call it on the binding's llShishenTianganDizhi and inside the loop over both activity classes, so every screen that uses the shared colouring is checked.